Every place that looks up a stored daily record through `CoreHelper.queryYiMaDays()` has to cast the `unique()` result to `YiMaDayBean` by hand. The casts clutter the save and range-edit listeners and hide type mistakes from the compiler. The lookups should read cleanly, with the compiler checking the element type, and saving must behave exactly as it does now.

In `RecordSaveListener`, both loops walk from the start date to the end date, inclusive (`i <= day`). For each date the code asks `CoreHelper.queryYiMaDays()` for the row whose `Time` matches `DateUtils.plusDays(startTime, i)`. It then casts the `unique()` result to `YiMaDayBean` and creates a new bean when that result is null. The cast is there because the query builder probably comes back untyped. If `queryYiMaDays()` returns a builder typed to `YiMaDayBean`, `unique()` already yields the right type, and I can drop the cast without any change at runtime. I prefer this to keeping the casts or wrapping each lookup in a helper, because the type then lives in one place. I still need to confirm that signature.

Nothing else about the lookups changes. A null result still leads to a fresh bean, so dates with no stored row keep working. `unique()` behaves as before when more than one row matches. The range listeners repeat the same lookup and also cast `getTotalCheckedDateList().get(0)` to `LocalDate`. That cast goes as well once the list is typed, along with the now-unused Joda import. A test should check two things: that an existing row for a date is reused, so no duplicate appears, and that a missing date gets a new row for every day in the inclusive range.